The validation Voucher model uses unclear short names: `b` for its JSON key annotation, `j_2.a` for null-aware equality, and a helper `d.b.c.a.a.r` to start toString. These say nothing about what the code does, so the class is hard to read and maintain. It should refer to the standard Gson annotation and Kotlin equality helper by their real names. Serialized keys, equality semantics and toString output must stay exactly the same.

Right now the validation Voucher tags voucherId, title, description and valid with `@b(...)`, and the strings are "id", "title", "description" and "valid". equals compares voucherId with != and the nullable fields through `j_2.a`. toString builds its text from a StringBuilder that `d.b.c.a.a.r("Voucher(id=")` returns. Nothing here is broken. The problem is that a reader cannot tell what those calls do. I will use `SerializedName`, `Intrinsics.areEqual` and a plain `new StringBuilder("Voucher(id=")`. The same rewrite runs across the other models, such as AccessToken, StudentUser and SubscriptionStatusApiDTO, so these classes end up consistent.

The key strings must stay character for character. A changed key would silently break JSON mapping. That matters most for voucherId, which maps to "id", and toString also prints "id". The primitive voucherId keeps its != comparison. The equality helper must treat two nulls as equal, so a null Boolean valid compares the same way as before. I still need to check that nothing else in the project depends on the old helper names. A test should round-trip JSON with "id", "title", "description" and "valid", including a null valid. It should also check equals and hashCode consistency and pin down the exact toString output.